When the saved or selected song position points past the end of the music list, the mini player keeps showing the previous song's name and album, and probably skips updating its play/pause icon. It should clear the labels and still show the correct play/pause state.

Right now the mini player block reads `MusicService.musicList?.get(selectedSongPosition)` three times. The position comes from the current selection, or from the stored `playing_song_position` when the selection is -1, so it can easily be stale against the current list. An index past the end makes `get` throw. The surrounding catch swallows the exception, so `tvName` and `tvAlbum` keep their old text. The `isPlayingSong` branch that sets the play/pause icon sits after the throw, so it is probably skipped too.

Instead of adding a bounds check that wraps the whole block, I switch each access to `getOrNull`. That turns an invalid index into null, including a negative one, so the labels are set to null and cleared. Execution then continues to the icon update. The artwork is different: with null there is no `realPath`, so `loadSongImage2` is not called and `ivSong` probably keeps its old image, which still needs a look. A null `musicList` already short-circuits.

A test should use a two-item list with position 2, and also a negative position. It should check that both labels are empty and that the icon matches `isPlayingSong`.